The within-day sorting code in MatchesActivity is hard to read. The shared Calendar is called c1 and the comparator parameters are s1 and s2. None of these names says what the value holds, so a reader has to trace the code to see that one is a reused clock and the others are match records. Sibling activities have the same problem with placeholder parameter names. The code should be self-describing and read the same in both sorting blocks. Behaviour must not change: matches within a day still sort by HHmm clock time.

In MatchesActivity, two loops go over group names. Each sorts a Vector of JsonWrapper entries with an anonymous Comparator. The comparator turns each entry's "dateToTimestamp" into an HHmm integer: it sets a Calendar and computes HOUR_OF_DAY * 100 + MINUTE, then subtracts the two values. Both comparators reuse one Calendar created before the first loop. The comment says this is fine because they run on one thread only. That Calendar is named c1 and the compare parameters are s1 and s2. The names suggest strings or a pair of calendars when the values are actually a time-of-day scratch object and two match records. Nothing is wrong functionally. The names just hide intent.

I'll rename c1 to clock and s1/s2 to match1/match2 everywhere they appear, in both comparators and both getTimeMinute helpers. One option is to give each comparator its own local Calendar, or to pull the duplicated comparator into a named class. Both would go beyond a rename. The first would drop the reuse the comment explicitly justifies. The second would restructure code that is being touched only for clarity. So I'll keep the shared instance and the existing comment, and change names only. clock has to stay effectively final, because both anonymous classes capture it. The rename doesn't change that. I also need every reference in the second block updated so nothing still points at the old name. The compiler will catch any I miss.

The same clean-up applies to the other activities. PaymentActivity, TabsActivity and TicketCodeActivity get names like parent, id, position, hasFocus and millisUntilFinished. NoticeScheduleView's onItemClick had id and position swapped relative to their types, and its body should be checked for any use of the old names. No test is needed beyond compiling and confirming the sort order is unchanged: 14:30 still comes before 19:45.